Calling clearCache() on an ads manager does not fully clear that manager's cached server config. An entry the config cache keeps alongside the config is left behind. After clearCache(), the cache should hold nothing for that manager, so the next start begins clean.

Right now clearCache() gets the context, or returns early if there is none. It then opens the "com.velvovik.ads.config" SharedPreferences file itself and removes only configCacheKey(this). The config cache stores an expiry under "$key.expires" next to the config, and that entry survives the clear. It is also fragile for AdsManagerImpl to hardcode the preferences file name, since that name probably lives in ConfigStorage as well. I could add a second remove call in the manager, but that still leaves knowledge of the file name and key layout in two places. I'd rather give ConfigStorage its own removal operation that drops both the key and its ".expires" companion, and have clearCache() delegate to it. Then whatever that storage writes, it also knows how to erase.

While in this file, release() refers to the debug settings through a "cas." qualifier. It is unclear why, so I'll use the plain DebugSettings name, which needs checking against the imports. A test should save a config for a manager, call clearCache(), and check that neither the config key nor its ".expires" entry remains. It should also check that clearCache() does nothing when there is no context.